Student screen tests running under Robolectric fail whenever a request goes out as a multipart upload. The emulated device has no ANDROID_ID, so the device id the app attaches to every request is null, and the multipart upload rejects a null field. Every student screen test needs a device with a realistic, non-null id.

The app takes its device id from App.androidId, which is filled from the ANDROID_ID secure setting. Every request carries it. A Robolectric device has no value there, so the field comes out null. A plain form request probably tolerates that, but a multipart upload refuses a null part, so any student screen test that triggers an upload breaks. StudentScreenTest already has a @Before that registers the Picasso content provider, which makes it the natural base class to give every screen test a working device. I add a second @Before that writes a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. It then reads the value back with Settings.Secure.getString into App.androidId, the same way the app does.

I could assign App.androidId a literal directly. Going through the setting instead means any code that reads ANDROID_ID itself sees the same value. The field is static, so I set it before each test. That way one test's state cannot leak into the next. Whether the app already populates App.androidId before this hook runs, for example in App.onCreate, still needs a look. If it does, this overwrite must come after it, and @Before ordering gives that. A test should confirm that an upload-triggering screen completes and that the request carries the device id.